The takeout search screen cannot be reached by route path the way the store details and commodity details screens are meant to be. Callers should be able to open it by navigating to "/takeout/TakeoutSearchActivity". The screen also no longer builds against the current shared code. The cart popup and view-model calls now expect mutable lists for selected props and cart items, and the event bus needs an explicit type when the cart refresh event is observed. Adding, reducing, choosing specs and refreshing the cart from search should work as before.

Right now TakeoutSearchActivity carries no route registration, so a navigation by path to "/takeout/TakeoutSearchActivity" probably has nothing to resolve to. The sibling screens, TakeoutStoreDetailsActivity and TakeoutCommodityDetailsActivity, are getting the same routing annotation at the same time, so this one should follow. In the body, the add callback passes selectedProp as it is, the cart refresh passes DataManager.takeoutStoreShopingCarBean.get()!!.cartsSpu, and the popup's add and reduce callbacks pass takeoutStoreShooingCar.propJson. The receiving signatures now take MutableList, while these values are probably read-only lists. LiveEventBus.get("takeout_shopingcar_refresh") has no type argument, which Kotlin can no longer infer here. The commodity details screen uses get<Any> for the same event.

I could widen the callee parameters to List instead. However, the popup and view-model methods are shared with other screens that may rely on mutating what they receive. Converting at this call site with toMutableList() keeps those contracts intact. The cost is that the callee gets a copy. Any change it makes to the list will not reach the original selectedProp, cartsSpu or propJson. I still need to check that nothing here depends on the popup writing back into the shared cart bean's cartsSpu. The refresh flow calls viewModel.takeoutStoreShopingCarBean.notifyChange() itself, which suggests it does not. Using get<Any> keeps the observer's payload untyped, as it is today. The existing `it as Int` cast and the `!!` on the cart bean stay exactly as they are.

A test should check four things. Routing to the path opens the search screen. Firing the refresh event after the cart popup has opened updates the popup's list. Adding or reducing an item with props sends the same prop values as before. The module compiles against the current popup and view-model signatures.